The blacklist screen has two problems. When a user's sex value is something other than 0 or 1, a recycled row keeps the gender icon from whatever user it showed before. Un-blacking a user can also remove the wrong person from the list, because removal uses a position captured when the row was bound. The list should drop exactly the un-blacked user, and rows with an unknown sex should show no icon.

In getView, the sex icon is set only when sexType is 0 or 1, through two separate ifs. Any other value leaves the ImageView as the recycled convertView last had it, so a stale icon appears. I'll chain the checks with else-if and add a final branch that calls setImageDrawable(null). That way every bind writes a definite state. A hidden view would also work, but I'd then have to restore visibility in the other branches. Clearing the drawable is the smaller fix.

Removal has a subtler cause. UNBlackEvent captures position at bind time, and onPostExecute later calls list.remove(index). If the list changes while the task runs, for example because another un-black finishes first, that index points at a different user or goes past the end. The task already carries friendId, so on success I'll scan list for the entry whose getUserId matches it using TextUtils.equals, which handles nulls. I'll remove that entry, break, and then notifyDataSetChanged as before. If no entry matches, nothing is removed and nothing crashes. The file probably needs an android.text.TextUtils import, and that should be checked. I'll also update the comments about the icon and the removal to match. Tests should pin two things: a row with sexType 2 bound over a former sexType-1 row shows no icon, and two overlapping un-blacks remove both correct users whatever order they finish in.